Two things are broken on the share screen. First, when the referral link arrives from the network after the share buttons have been built, tapping a share button such as WhatsApp still sends the text from before the fetch rather than the fetched link. Second, on a phone where the app has not yet been allowed to read contacts, the contact-sync button asks for access, but allowing it does not lead to a sync. Sharing should always use the current link. Granting access should finish the sync, and later taps should sync straight away.

Today ShareScreen builds its share row in buildUI. It copies the share fields into a Bundle and hands that to a SharingBtnViewClass, which it keeps only as a local variable. The comment there says it plainly: the Bundle is a snapshot, and if the user-details fetch finishes later the buttons keep the captured values. The fetch handler sets referral_link, unique_code and stats_text on the activity, but nothing passes them to the buttons. So a WhatsApp tap after a late fetch shares stale or empty text, even though the link view on screen shows the right one.

The contacts problem has a similar cause. The contact-sync button presumably asks for READ_CONTACTS through the activity, and Android delivers the answer to the activity's onRequestPermissionsResult. ShareScreen does not override that method, and it has no reference to the button object anyway, so the grant never reaches the code that would start the sync. The existing test hid this because it granted READ_CONTACTS on the shadow app before opening the screen. The button then never had to ask.

My fix is to keep the SharingBtnViewClass instance in a field. In the fetch handler, after the new values are read, I call its setInfo with the response so the buttons refresh their own copies. I also override onRequestPermissionsResult to call super and then pass the result to the buttons. I considered rebuilding the whole share row after the fetch, but that throws away views and listeners for a change of a few strings, and the icons are looked up through the package manager each time. Reading the activity's fields at tap time instead of copying them would mean reworking how SharingBtnViewClass gets its data through the Bundle. Pushing the update in is the smaller change. I still need to check that SharingBtnViewClass has setInfo and onRequestPermissionsResult with the meaning I expect, and add them there if they are missing.

Edge cases. The fetch can finish before buildUI has run, so the field may be null, and both new call sites must guard against that. In that order buildUI already sees the fresh fields, so nothing is lost. The setInfo call goes inside the same try as the field reads. If a key is missing, the catch logs "Parameter missing" and the buttons simply keep their snapshot, which is no worse than today. A denied permission should come back to the buttons too, and they should just not sync. Once the permission is granted, a second tap must not ask again and should sync directly.

On the test side, the contact-sync test should no longer grant READ_CONTACTS up front. It should check that the tap asks for exactly READ_CONTACTS, grant it, and deliver the result through share.onRequestPermissionsResult. Then it waits for "Contact Sync Successful" and checks that the contacts stored for the user on the referral server match. After resetting the toast, a second tap should produce the same toast without a new request. Installing a fake app with a plain coloured icon is now needed twice, so I will move it into a small install helper that returns the icon, which withImage can then find.

For the stale link, the test that opens the share screen where the link is only known after the fetch should install a fake com.whatsapp first, so a WhatsApp button exists. It waits for the fetched link to appear, taps the button, and unwraps the chooser intent. The EXTRA_TEXT should be "Try the app: " plus the link, a newline, and the link with "?r=wa". That pins down that the campaign text and the per-app link both carry the fetched value.